Reading the engine object behind a UI wrapper (a text label, a button or a layer) needs a manual cast at every call site today, such as casting a text field's entity to a text type before reading its string. The shop screen does this whenever it reads the gold price or the EMP count, and other scenes do the same for labels, sprites and layers. These casts clutter the code and only fail at runtime if the type is wrong. Callers should get a correctly typed entity directly, and gameplay should not change.

In this scene the purchase handlers read numbers back from on-screen labels. The `btnBuy` handler, `volidateBuy` and `runConfirm` parse `txt_BuyGold`. `btnAdd`, `btnRemove` and the EMP branch of `runConfirm` parse `txt_BuyEMP`. Each read casts the result of `getEntity()` to `Text` before calling `getText()`. The cast is needed only because the wrapper's accessor returns a general entity type, even though each wrapper always holds one concrete engine object. Other scenes have the same pattern: `(Sprite)` before `setFlippedHorizontal`, `(Entity)` on a layer, and the fully qualified engine `Text` cast on labels.

Fixing this at the source is better than tidying call sites one at a time. The accessor should report the real engine type, probably by parameterising the wrapper base classes in the shared UI code, so a text wrapper hands back an engine text and a button hands back a sprite. I considered adding convenience methods such as a "get the string" helper on the text wrapper. That would cover this file but not the sprite flips or the layer lookup elsewhere, and it would add a second way to reach the same object. With a typed accessor the compiler checks each use, and every call site becomes a plain `getEntity()` call.

Behaviour here should not change. The same object is returned and the same string is parsed. `Integer.parseInt` still throws on non-numeric text exactly as before. `btnRemove` still clamps the count to at least 1, and the gold comparisons are untouched. `runConfirm` still reads the price from the label, as its comment describes. The wrapper classes and every other caller of `getEntity()` across the project have to move together, so I still need to sweep for remaining casts. The `Text` import in this file may become unused and needs a look.

The main check is that the project compiles without the casts. A test should confirm a few things stay the same: the parsed gold and EMP values are unchanged, `btnAdd` and `btnRemove` still step the count with a floor of 1, `volidateBuy` still disables `btnBuy` when the price exceeds `GameConfig.mGold`, and the flipped buttons in the rank and battle-select scenes still render mirrored.